Screens that call rememberCoroutineScope through this holder class cannot build on the first composition. The class offers no step that creates the composition's coroutine scope and remembers it. That scope is needed so clicks and effects can launch coroutines, and it must be cancelled when the composable leaves the composition, or leftover work keeps running.

The p4_2 class currently holds the models' toString steps, k (the spacer and string resource), and f, which forwards to FlowStageLauncher.launch$default. It has nothing for the first composition of rememberCoroutineScope. On that first composition the composable finds Slots.EMPTY in its slot. It should then get the context (coroutineContextOf gives EmptyCoroutineContext) and call into this class with that context and the composer. The call should create the scope, remember it and hand back the holder.

I am adding a static c(context, composer). It builds the scope with EffectsKt.createCompositionCoroutineScope so the runtime applies its own parent job and dispatcher rules. It wraps the scope in compose.CompositionScopeHolder, which cancels the scope in onForgotten and onAbandoned. It stores the holder with composer.updateRememberedValue and returns it.

I chose this over making a bare CoroutineScope because the composer notifies a RememberObserver only when the observer is the remembered value itself. The holder therefore has to be what gets stored. The callers still need a look, because they must read holder.coroutineScope afterwards.

A test should check two things. Forgetting or abandoning the group cancels the scope. Recomposition reuses the same holder instead of calling c again.